UpgradeDialog and the other dialogs sit on a base.CallbackDialogFragment wrapper whose members have unclear short names such as X(), V(), s() and h(). This makes them hard to read and maintain. UpgradeDialog should use the standard DialogFragment API directly, like its sibling dialogs.

UpgradeDialog currently extends CallbackDialogFragment. Its callers open it with X(fragmentManager, tag). In the sibling dialogs and ActionHandler, V() plays the role of onCreateDialog, s() of onStart, g() of activity and h() of the child fragment manager. None of these names say what they do, so every reader has to map them in their head. Wrapping DialogFragment gains nothing over using it directly. I'm switching the superclass to androidx DialogFragment. That is the same move I'm making in DeleteItemsDialog and PersonaItemDialog, so all three dialogs end up on one standard base.

In this file the import and the superclass need to change. I still need to look through the rest of the body for overrides or calls to the wrapper's short names, such as V() or s(), and give them their standard names, for example onCreateDialog(savedInstanceState) or onStart() with super.onStart(). The call sites in ItemLambda, FragmentClickListener and ActionHandler need to call show() instead of X(). ActionHandler should pass childFragmentManager instead of h(). The companion's origin field stays as it is. A test should check that the dialog still opens from each entry point, and that it stays open with a message when a purchase fails.